The BLE write action expects a sensor-info object as the message it sends over the connection. The app now treats this traffic as mesh messages, so the write path should carry a mesh message instead. Callers that build mesh messages then need no conversion or mismatched type.

Today BleWriteAction holds a BleConnection, a SensorInfo it calls the message, and an int kind. In invoke it copies the connection and the message into locals and switches on kind to decide what to write. The message type is the mismatch: the rest of the work is moving toward mesh concepts (nodes, channels, PSKs on BleConnection), so the payload written over GATT should be a MeshMessage, not sensor info. I'm retyping the field, the constructor parameter and the local in invoke rather than wrapping or converting. An adapter would keep two parallel types alive for one write path.

The switch branches read from the message, so I still need to check that each field or method they use exists on MeshMessage with the same meaning. The charset and ArrayUtils encoding in invoke should stay unchanged. Every place that constructs BleWriteAction needs a look, since those callers must now pass a MeshMessage. A test should pin down that each kind writes the expected bytes for a given MeshMessage.